When an FPSErrorViewData object is passed through a Parcel, its errorDetail is lost, so the receiving screen has no name or value for the error. The error detail must survive parcelling so the full error can be shown after the object crosses an Intent or Bundle.

Right now writeToParcel writes 60 strings in a fixed order: detail1 to detail12, then id, then detail13 to detail59. The Parcel constructor reads them back in the same order, ending at detail59. The errorDetail field is never written, so any parcelled copy comes back with it null. ErrorDetail is probably not Parcelable, and I don't want to change that class. So I'll flatten it into its name and value strings, using getName/getValue on write and a new ErrorDetail with setName/setValue on read.

errorDetail can be null, so I'll write an int presence flag first and write the two strings only when it is non-null. That keeps a null errorDetail null instead of turning it into an empty object. Name and value may themselves be null, and writeString/readString handle that. Both sides append after detail59, so every existing field keeps its position. I'll also extend the ordering comment. A round-trip test should check three cases: null errorDetail, errorDetail with values, and errorDetail with null name or value. It should also check that detail59 still reads correctly.